The payment and account requests (UnionPay SDK payment, WeChat H5 payment, user registration, login and password change) still reach the backend over plain HTTP. They should all go over HTTPS. Payment data and credentials pass through these calls, and newer Android versions probably block cleartext traffic.

In UpmpPayActivity the `payment` string is built before the background thread starts, signed with an MD5 over fields of `arryinfo`, and the thread posts it with CommHelper.doPost to a hard-coded http:// URL. It then splits the reply on "#" into at most two parts. An empty reply becomes the "网络有误，请检查网络" message, and the result goes to CommHelper.backout as "fail" for "Upmp". The only thing that needs to change is the scheme. The path, the payload and the way the reply is handled all stay as they are. The same http:// literals show up in H5WxPayActivity and in AsyncHttpClientUtil for addUser, userLogin and editpass, so I change them together, and probably in other places too.

Every one of these URLs is written inline. I could pull the host out into a shared base-URL constant, but for now I switch each literal in place so the change stays small and easy to review. I still need to check that CommHelper.doPost handles https connections. If a TLS failure makes it return an empty string, the user still gets the existing network-error message instead of a crash on the split. A test should confirm that each of these calls targets https and that an empty reply still produces that message.